Calling MultiTypeHolder.fromConsentString with a string that starts with '1' and is exactly as long as the number of ConsentType values crashes with StringIndexOutOfBoundsException. Such too-short strings should be handled like any other malformed input and give an empty kind-2 map.

fromConsentString accepts the string when its length is at least ConsentType.values().length and it starts with '1'. It then reads one character per type, beginning at index 1. A well-formed string therefore needs values().length + 1 characters. When the length equals exactly values().length, the guard passes, and the read for the last type goes one past the end and throws. The fix is to make the comparison strict. That way only strings long enough for the leading '1' plus every code character get into the loop. Everything else falls through to the empty-map path that the doc comment already describes, and I will update that comment to say "no longer than" instead of "shorter than" and the inline note to say the string must be longer than values().length.

I prefer this to catching the exception or bounds-checking inside the loop. It keeps the single up-front guard and reports partial strings the same way as other malformed input. A test should check three lengths when the string starts with '1'. A length of exactly values().length should give an empty map rather than throw. A length of values().length + 1 should still parse. A string not starting with '1' should stay empty.